The old WeChat share path reports its result to the game using its own private number for "WeChat", kept apart from the share code's list of share types. If the two ever drift apart, the game could misattribute share results. The WeChat callback should report using the shared definition.

WeixinUtil.onShareResult maps the BaseResp error code to an IF result and calls notifyShareResult through JniController, passing a private TYPE_WECHAT of 2 as the share type. That number duplicates what the share code already defines for WeChat, probably ShareManager.SHARE_WECHAT. Nothing ties the two together, so changing one would silently break the other, and the game would read a WeChat result as another channel. I'll drop the local constant, import ShareManager, and pass ShareManager.SHARE_WECHAT. I won't keep TYPE_WECHAT pointing at it, because that keeps an extra name alive.

I still need to check that SHARE_WECHAT is public, static and an int equal to 2, so the value sent over JNI stays the same for the game. I also need to check that importing ShareManager into this old path brings in no startup cost or circular setup. The result mapping does not change. A test should confirm that a successful WeChat response still calls notifyShareResult with the success result and the same type value the game expects for WeChat.